Updating calling lists from blacklists can fail and leak database resources. If a calling-list name matches no row in cfg_calling_list, the lookup reads an empty result set and throws. The statements are also never closed. The update should skip unmatched names and always release its statements.

Right now the method loops over the calling-list names. For each one it runs the TABLE_NAME lookup, checks only that rs is non-null, calls rs.next() and ignores the result, then reads getString("TABLE_NAME"). executeQuery never returns null in practice, so a name with no matching row makes getString fail on an empty cursor. The catch then turns that into a stack trace and a false return for the whole update. I fold the advance into the condition, rs != null && rs.next(), so an unmatched name is simply skipped and the others still get processed.

Separately, stat and stat2 are never closed on either path. I add a finally block that closes both when they are non-null and only logs a SQLException from close, so the method's true/false outcome is unchanged. The sibling import task and beanManagerData get the same cleanup. A test should pass a mix of existing and unknown list names and check that the update still succeeds for the known ones.